The reader menu's click handling calls into ReaderMenuFragment through helpers named like access$3900 and access$5200. These names say nothing about what they do. That makes the ad-download and reader-options paths hard to follow. The calls should go through helpers whose names say what they do.

Right now ReaderMenuClickListener's onClick switches on the clicked view id. One case ends by calling ReaderMenuFragment.access$3900 with the fragment's adTitle, adUrl and adIconUrl. Case 2131625042 calls access$5200 with only the fragment. Nothing in those names tells a reader that the first shows a download prompt for the ad's app and the second opens reader options. ReaderMenuFragment is getting static helpers with readable names. Among them, showDownloadDialog takes the fragment, title, url and icon url, and openReaderOptions takes just the fragment. So here I only swap the call targets and pass the same arguments.

The other callers have to move as well. ReaderMenuOpenListener changes to openSourceMenu and ChangeSourceConfirmListener to changeSource. Any further references to the old access$ names probably still need a search across the project before they go away. The fragment's helper bodies are still TODOs. A test should pin down which helper each view id reaches and that the arguments come from the fragment's fields.